The dialog callback listeners in the invoice screens name the same thing in different ways. In this release-confirm listener the owning invoice detail screen is held in a local called `act`. Other listeners call it `screen`, and some still use `psEventID`/`poArgs` for the callback parameters. This makes the listeners harder to read side by side and to compare. Bring this listener in line with the shared naming, with no change to behaviour.

In the "clicked" branch, the listener checks that the device is online. It then takes `holder.owner` into a local `act`, writes `args[1]` and `args[2]` into `marked` and `setAwaitPay`, and calls `trySendDirect`. If that returns false, it falls back to `startLedger`, passing buttons, notes, posting date and status from `invoiceDetails` and an empty post label. The parameters are already `eventName` and `args`. The only odd one out here is the local name `act`. `act` reads like an Android Activity, but the object is the detail screen wrapper, which itself exposes an `activity` field. That gives awkward chains such as `act.activity`. `screen` is the name other listeners already use for this same object.

I am renaming the local only. I am not reworking the block, for example by pulling `screen.invoiceDetails` into its own local or folding the `startLedger` argument list. Either would make the code differ further from its sibling listeners and would mix a restructure into a naming pass. The casts, the order in which the two flags are stored before the direct send, the empty strings and the `false` argument all stay exactly as they are. The existing comment about `args[0]` being ignored stays accurate.

Every use of `act` in the block must change together, or the code will not compile. The same rename goes into the other invoice listeners, and those using `psEventID`/`poArgs` get `eventName`/`args`. No new test is needed. Existing coverage of the release-confirm path should still pass: the flags are set from `args[1]` and `args[2]`, and the ledger launch happens only when the direct send fails.